When the device language uses a script with its own digits, such as Arabic, the photo frame widget cannot save or load its settings. Choosing a mode and a photo in the configure screen and pressing OK seems to work, but afterwards the stored mode and the photo for that widget are not found, and the widget behaves as if it were unconfigured. Settings, photo data and frame records should be written and read correctly whatever language the phone is set to, because the widget ships to users in many locales.

Every lookup, update and delete in BaseSettingsDB builds its where clause by formatting the widget ID into text. It does this with String.format on FIELD_APPWIDGET_ID plus "=%d" and hands the result to db.query, db.update or db.delete with no selection args. The same pattern appears in delete, in the layout, mode, directory, slideshow interval and user-frame getters and setters, and in the fallback update path those setters take when the insert throws SQLException. The comment in delete even notes that only a decimal integer can reach the SQL through %d.

That comment is only true in some locales. String.format without a Locale uses the default locale, and %d localizes its digits. Under Arabic, for example, the ID comes out in Arabic-Indic digits, so the clause reads as the field name, an equals sign, then characters SQLite does not treat as a number. The query matches no row, the update touches nothing, and the delete removes nothing. The symptom is silent: the getters fall back to whatever they return when the cursor is empty, and the save looks as if it went through.

The smallest fix is to pin the formatting locale. I will pass Locale.US as the first argument of every one of these String.format calls and import java.util.Locale. That guarantees ASCII digits and changes nothing for devices already in English. I considered switching to a "=?" placeholder with the ID in selectionArgs, which the query, update and delete calls already accept, but that touches every call site's argument list and changes the comments' reasoning. Pinning the locale keeps the code's present shape and is easy to check mechanically. Locale.ROOT would work as well. I pick Locale.US because it is the usual choice for machine-readable strings on Android, and the lint warning about implicit default locales is probably what flags these lines.

The same bug exists anywhere else an ID goes through %d. PhotoDataDB formats FIELD_APPWIDGET_ID the same way in delete, getPhoto and the update fallback of its setter. PhotoFrameDB builds "%s=%d" with FIELD_ROW_ID in delete and in each getter for file path, relation, title, size and frame bitmap. All of those need the same Locale.US argument, or photos and frames break even after settings are fixed. A project-wide search for String.format without a locale is still worth doing, to catch any other SQL text or persisted string built this way.

Edge cases are limited. Negative IDs format with an ASCII minus under Locale.US, and %d adds no grouping separators, so the output is a plain integer. Rows already written under a non-Latin locale were inserted through ContentValues, so their stored IDs are real integers. Once the lookups are fixed, those rows become reachable again and nothing needs migrating.

A test should run the configure flow under an Arabic qualifier with Robolectric's @Config. It should place a 2x2 widget, select the single-photo mode, pick a photo of known size and press OK. It should then assert that BaseSettingsDB.getWidgetMode returns MODE_PHOTO_SOURCE_SINGLE and that PhotoDataDB.getPhoto returns a bitmap of the picked width. That covers both the settings path and the photo path under a locale whose digits differ from ASCII.